The shared static holder for the home list's city, filters, token, header and map state is named `AppConfig2`. The name says nothing about its role, and it is easy to confuse with other config classes. Give it a name that reflects what it holds, and update every caller so behaviour stays exactly the same.

`AppConfig2` is a static bag of fields. `HomeFragment` resets it with `init()`, and it holds the chosen `cityName` and `cityCode` plus the district, price and age filters, `homeTab`, `token`, the extra header name and value, `lastCityName` and saved coordinates. `LocationCallback` writes `cityName` and `cityCode` when a located city matches one in `LocalOptions.getCitys()`, and falls back to "北京" otherwise. The trailing "2" explains nothing, so I am renaming the class to `HomeListConfig`, since it mainly drives the home listing. I am not merging it into `LocalOptions`, because that class keeps separate located-city values, and combining the two would change behaviour.

This is a pure rename. In this file only the import and the four assignments change, and the matching logic and the "北京" fallback stay as they are. Callers in `HomeFragment`, `HouseService`, `CityReloadListener`, `HomeMapCityPickListener` and `HomeMapLoadedCallback` need the same edit, and I still have to search for any other references, including comments. Existing oddities, such as `cityCode` being overwritten with `orderName`, are out of scope. A compile plus a check that locating a city still sets `HomeListConfig.cityName` and `cityCode` is enough.